The week and month boundary helpers in PFMHelper give wrong results on certain days. When the calendar is on a Sunday, startOfWeek jumps to the following Monday and endOfWeek jumps to the next Sunday, so the week reported for a Sunday is the one that follows it. endOfMonth can also land in the wrong month when the calendar's current day is past the end of the target month, for example the 31st. These helpers should treat Sunday as the last day of its Monday-based week, and should always return the true last day of the requested month.

In startOfWeek the offset is Calendar.MONDAY minus the current day-of-week. That is zero or negative for Monday through Saturday. Sunday is 1, so the offset becomes +1 and the calendar moves forward to the next Monday, which the existing Javadoc itself admits. I want Sunday to close a Monday-based week, so whenever the offset is positive I subtract 7. That moves Sunday back six days to the preceding Monday and leaves the other days alone. endOfWeek has the mirror problem. getActualMaximum(DAY_OF_WEEK) minus today plus 1 gives 6 for Monday down to 1 for Saturday, but gives 7 for Sunday, which pushes it a whole week ahead. Taking the result modulo 7 makes Sunday stay where it is and doesn't change the other days. I'll update both comments so they describe the new behaviour.

In endOfMonth, calling set(MONTH, month) while the day-of-month is, say, 31 asks for a date that doesn't exist in shorter months. A lenient Calendar then probably normalises it into the following month, so the getActualMaximum(DATE) call afterwards measures the wrong month. Setting DAY_OF_MONTH to 1 before the month keeps the date valid, and the existing last-day step then works. Tests should check that a Sunday returns the previous Monday and the same Sunday. They should check that Monday and Saturday are unchanged. They should also check endOfMonth starting from January 31 with February as the target, and from a 31st with a 30-day month as the target.